The federated sign-in fragment no longer builds against the shared web-fragment base class and the helpers it calls. Those were moved to plain, readable names: Java-style getters, new method names for the API client, the view-state helper, the auth activity's chrome setters, and a non-null context for clearing cookies. The fragment still uses the old names and Kotlin property overrides. It needs to compile again and behave exactly as before: same screen name, same sign-in URL with its default parameters, same loading, error and content states, and the same hidden or visible chrome on the auth screen.

Today the fragment overrides `screenName`, `contentView`, `loaderView`, `url`, `webView` and `jsBridge` as Kotlin properties with getters. `BaseWebFragment` is a Java class. Its lifecycle methods are now `onCreate` and `onViewCreated`, and `RewardsFragment` calls `getUrl()` on it, so the base probably declares plain getter methods. Kotlin cannot satisfy an abstract Java `getX()` with an `override val`, so each one has to become an `override fun getX()`. The JS bridge hook probably becomes `createJsBridge()`, which still returns `webClient`; I still need to check that name against the base class. Because `url` turns into a method, `createWebViewClient()` has to call `getUrl()` explicitly. The URL is still rebuilt on every call, and the comment saying so stays true.

The rest is catching up with renames elsewhere. `ApiClient.addQueryParameters` is now `appendDefaultParams`, the same call `RewardsFragment` already uses. `updateViews` becomes `updateViewStates` with the same three booleans in the same order. The auth activity setters map toolbar to title, back button to back, close button to action, and logo to banner. I need to confirm these drive the same controls and are not just similar names. `setProgressVisible` keeps its name. For `WebCookies.clearCookies`, the parameter is probably a non-null `Context`, while `Fragment.context` is nullable. This runs while the view is being created, when the fragment is attached, so `requireContext()` should not throw there.

No logic should change. A test should pin down three things. First, the URL passed to `FederatedWebViewClient` carries the default parameters. Second, a non-null message sets the states to (false, true, false) and starts `checkFederatedLogin`, while a null message sets them to (false, false, true). Third, `onHide` resets all three states to false and the chrome ends up with title hidden, back and action visible, banner and progress hidden.